Several names in the app's weather and voice code say nothing about what they hold. In the Tencent weather screen, the hourly and daily forecast maps are called `map` and `map1`, and the wind-direction lookup is reached as `CommonUtil.map`. The same kind of vague name appears in the other weather screen and in the voice handlers. Each of these names should say what the value is, so the code is easier to read and change. Behaviour must stay exactly the same.

After parsing the JSON into a WatherBean, TecentWeatherActivity pulls two maps out of it. `map` holds the hourly ForecastBean entries; they are copied into beanList and sorted by update_time. `map1` holds the daily ForecastDayBean entries; they are copied into forecastDayBeans in the map's iteration order. Then, on the UI thread, the current-conditions text is built. Part of it is `CommonUtil.map.get(wind_direction)`, which looks up a wind-direction label. The comment there notes that an unknown key gives null, and concatenation prints that as "null". Calling three different things "map" makes it hard to tell which is which.

I am renaming the locals to `hourMap` and `dayMap`, named after getForecast_1h and getForecast_24h. I am renaming the static lookup to `CommonUtil.windDirections`, which is what it holds. The static field lives in CommonUtil, so its declaration and every other reference to it change together, or the project won't compile. I still need to look for any other users of `CommonUtil.map` across the project. I also update the comment that names the field, so it doesn't point at a name that no longer exists.

This is a pure rename. The null-to-"null" text, the Gson failure path and the sorting all stay exactly as they are. It belongs to a wider naming cleanup: `getCurrentTime` becomes `isNightTime` in WeatherActivity, and the route-number and matcher variables in BaseActivity get clearer names. Since nothing functional changes, no new test is needed. A successful build, plus a check that the weather screen still shows the same wind label for a known direction, is enough.